Order rooms (派单, service type 3) open as the ordinary voice room today, so nobody can reach the order list from inside the room. A visitor who takes the host seat should get an order button that opens the room's order list, where orders are placed and finished. The room should also have a charm button that opens its ranks. Without this, dispatch rooms cannot take orders.

Right now roomFragment in RoomCommonActivity picks RoomOwnerFragment for the owner, RoomFragment for service_type 2, and VoiceRoomFragment for everything else, so a service_type 3 room falls into the voice-room branch. The order list dialog exists, but nothing in the room opens it. The current order test builds OrderListDialogFragment by hand from the view model. I want a dedicated RoomSeatFragment and a branch for the order room's service type. The owner check stays first, so an owner still gets the owner's room. I'm naming the type as a constant on the companion, ORDER_ROOM, so tests and seed data can use it instead of a bare 3.

The fragment needs its own binding with charm and order buttons. RoomBaseFragment has to inflate that binding when it is the order-room fragment and call a setupCharmClick hook that the subclass fills in. The charm click routes through GameObtainClickListener kind 3 to the rank screen. The test should put a room in a category of the order-room type and pin down three things: the order button starts GONE, it becomes visible after the host seat is taken, and clicking it opens the list, where an order is placed and finished.